TabStripView hard-codes one app's package when it looks up its styleable attributes, so the widget is tied to that single application namespace. It should resolve its attributes through the resources of the module it lives in, so the strip can be reused or moved without breaking the build.

Right now the constructor calls obtainStyledAttributes with com.lorvitia.wallet.R.styleable.TabStripView, a fully qualified R from one specific package. Everything else in the constructor reads indexes 0 to 3 by position: the content container id, the selected colour, the normal colour and the text size. So only the lookup is coupled to that package. If the view sits in a module or package whose R differs, that reference either fails to compile or pulls the wrong attribute set. The fix is to use the plain R that matches the view's own package. That is probably already imported, or needs an import added, and I should check that the file resolves R correctly.

I am not renaming or reordering the styleable. The positional indexes only hold if TabStripView in the local R declares its attributes in the same order, so I need to check the attrs declaration alongside the other files that move with this. A test should inflate the view with colours and a text size set and confirm they are applied. It should also confirm that an unset text size, read as 0, keeps the layout's own size.